When the compensatory-days summary screen is rebuilt by the system, for example after the phone is rotated, the summary loses the request it was showing and has no presenter. It should come back with the same dates, day counts and a working presenter, so the user can still send or cancel.

Right now CompensatoryDaysFragment builds the DetailRequestFragment and sets its fields by hand: solicitud, fechaInicio, fechaTermino, fechaRetorno, diasSolicitados and saldoDias, and it probably hands over its own presenter too. Then it pushes the fragment. When the activity is recreated, the FragmentManager rebuilds the summary through the no-arg constructor, so none of those fields are set. The lateinit solicitud and presenter are uninitialised, and onCreate fails as soon as it calls presenter.attachView. The fix is to store the same values in the fragment's arguments, because those survive recreation. The SolicitudVacacion goes in as Gson JSON, since it is not known to be Parcelable, and the dates and counts go in as plain strings and ints.

The summary then needs to read the arguments back whenever solicitud is uninitialised. When presenter is also uninitialised, it should get its own presenter through an inject(DetailRequestFragment) on ApplicationComponent. The normal path keeps setting both fields directly, so that path does not change. The test should save the activity state, rebuild the activity, and check three things: fechaInicio, diasSolicitados, and that the presenter's mvpView is the summary itself.